The notification fragment that lists IP116s alarms is hard to follow because several names say nothing about what they hold. A field called `index` is really the user's chosen date format. A local called `positions` holds the sticky-header type tag, not a position. The row holder's `data` text view shows the camera nickname as the row title. There is also a local that is read and never used. Please give these clear names and drop the dead local, without changing any behaviour. Do the same kind of naming cleanup in the related list fragments and in `RecordsInfo`.

In the notification fragment, onCreateView reads the "<gid>date_format" entry from the app's memory cache. When it is present, the parsed number goes into a field named `index`. That field is used twice. It is passed to every new IP116sAlarm built while parsing the alarm JSON. It also picks the start and end date layout in the time-range code: 1 gives month/day/year, 2 gives day/month/year, and anything else gives year/month/day. Nothing in the name `index` says any of this. A reader sees it next to `cur_position` and list code and naturally takes it for a list index. I want to rename it to `dateFormatIndex`, and update the comment above the format branches to use the same name.

The onScroll handler has a similar problem. It reads the tag on each child's `ip116_date_rlt` into a local called `positions`, then compares it with HAS_STICKY_VIEW to decide how far to translate `title_rl`. The tag is a sticky-view type, HAS_STICKY_VIEW or NONE_STICKY_VIEW, not a position. So `stickyType` is the honest name. In the adapter, the ViewHolder field `data` is bound to `R.id.date_title` and is set to `mNickName`. It is the row title, not data, so I will call it `title`. I need to check that `title` does not clash with anything inside the adapter class. The fragment's `title_rl` is a different identifier, so it should be fine.

While parsing alarms there is also `int rec_time = ip_alarm.getRecTime();`, and nothing reads that local afterwards. I plan to delete the line. Before I do, I should confirm that getRecTime is a plain getter with no side effects on the alarm. If it is, dropping the call cannot change the updateTime result or the 1970 filter that follows.

I am deliberately not going further here. The three date-format values could become named constants or an enum. The parseInt call, which throws on a non-numeric cache value, could be guarded. Either would change behaviour or widen the review, and this pass is meant to be pure naming. The parseInt comment stays as it is. The 1970 year check also stays untouched.

The same cleanup applies next door. In both IP116sPlayBackListFragment and IP116sNotificationListFragment, `showShareLimitBuild` actually builds and shows a Dialog, so it should be called `showShareLimitDialog`. Its single call site in each click handler must be renamed with it. The `mdrname` local in their getView methods becomes `name`. Each file keeps its own fallback string, ip116_app_name in one and ip116_name in the other, and I must not mix them up. In RecordsInfo, the setters take a parameter capitalised as `Time`; I will rename these to `timeDay` and `timeYear`. Aw1AlarmType takes a parameter named `type` that shadows the `type` field even though it is the accessory code, so I will rename it to `aType` and reword the doc comment to match. These methods are private or keep their public signatures apart from parameter names, so callers should be unaffected. I should still search for any other references to the old private method names.

Since behaviour must stay identical, testing is mostly a regression check. The date range should render correctly with the date_format cache at 1, at 2, and missing or any other value. The sticky day header should still track the first visible row while scrolling. Each notification row should still show the nickname as its title. An auth-2 account with an expired share date should still get the tip dialog in both list fragments. Accessory codes such as (7, 3) should still produce "SOS Alarm by Accessories 7".